The private helper that appends steel and other items to the vanilla ingredients creative tab has "ingredients" misspelled in its name, and a comment repeats the typo. Please correct the spelling so the code reads cleanly and is easier to search.

Right now ModGroups has a private static method, addItemsToIngridients, that takes FabricItemGroupEntries and adds STEEL_INGOT, STEEL_NUGGET and the other listed items to the group field_41062. The registration method hooks it up through ItemGroupEvents.modifyEntriesEvent using a method reference, ModGroups::addItemsToIngridients. A comment in the METAL_GROUP entries builder also refers to it by the misspelled name when it notes that TIN_INGOT only appears through that helper. The name is simply a typo for "ingredients", and its own comment already says "ingredients tab".

Since the method is private, the rename should stay inside this class. I need to change three places: the declaration, the method reference in the register call, and the comment, so nothing is left pointing at the old spelling. The method body, what it adds, and the event it listens to all stay as they are. There is no behavior to test beyond confirming that it compiles and that the ingredients tab still shows the four added items.